In the connections list, rows sometimes show the wrong name, message or date. When a connection has no name, message or date, its row keeps the text left over from whatever connection was shown there before. Blank fields should show as empty, so every row reflects only its own connection.

In the bind code of MyConnectionAdapterWithRV, each text field (nameView, messageView, dateView) is set only when StringChecker.isNotBlank passes for the matching getter on currentConnection. RecyclerView reuses view holders, so when a recycled holder is bound to a connection with a blank value, that branch is skipped and the TextView keeps the earlier row's text. The fix is to give each of these three checks an else that sets an empty string. That way every bind writes all three fields and no stale value survives in them.

I'm not going to rework the structure. Explicitly resetting in the else keeps the change small and matches how the code already reads. The msgCount block and the comment about sections that are never hidden again probably have the same stale-state issue. They affect visibility rather than these texts, so they need a separate look. A test should bind a holder to a connection with a name, message and date, then rebind it to one with blank fields, and check that all three views are empty.